Screens shown inside the main tabs screen have no common way to ask it to open the cart, the side menu or the bonus card. Only the tabs fragment's own cart-opening function exists, so feature screens would have to depend on that concrete class.

Today MainTabsFragment already has the behaviour. openDrawer opens the side menu. openBonusCardOrLogin handles bonuses. openCart sends a user with no token in credentialStore into the login flow through globalRouter. But openCart is a plain public function, and the other two are reached only through their own names. A catalog or search screen that wants any of these actions would have to cast to MainTabsFragment and so know the app-level class.

I'll define a small MainScreen contract in a navigation package with openCart, openSideMenu and openBonuses. MainTabsFragment implements it by delegating to openDrawer, openBonusCardOrLogin and its existing cart logic, which does not change. I'm not moving that logic, because the login guard already lives in openCart. A Fragment.doWithMainScreen helper runs the action only when the fragment is a MainScreen, and does nothing otherwise. Callers therefore need to pass the right fragment, probably a parent, and that still needs a look at each call site. A test should check that openSideMenu opens the drawer and that openCart without a token goes to login.